On the help-shop "add route line" screen, refreshing or searching gets out of step with what the RecyclerView displays. Each server response replaces the adapter and re-sets the layout manager, so the list jumps around and items the user already checked can go stale. When a request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Refreshing and searching should update the existing list smoothly, clearing old rows immediately. A failed request should stop the spinners and show the existing error message.

Today, every successful response in getListData calls initList(list) and then finishRefreshLoadMore(). That method sets a new LinearLayoutManager on ryHelpAddrouteline, builds a new HelpShopAddRouteLineAdapter around the same list object, and attaches it. So each refresh, search or load-more swaps the whole adapter and layout manager, which probably resets the scroll position and throws away view state. Pull-to-refresh and the IME search action both call list.clear() but do not tell the adapter. Until the response arrives, the RecyclerView is still bound to rows that are gone, which can break on scroll or on touching a checkbox. The error callback only calls T.showErrorServer() and never calls finishRefreshLoadMore(), so a failure leaves the refresh or load-more indicator running.

My fix is to build the adapter once and refresh it afterward. In initList, if addRouteLineAdapter already exists, I call notifyDataSetChanged and return. That works because the adapter already wraps the same list instance. That shared instance is also why the isCheck flags stay in sync, so I rewrite the comment near the initList call to say the adapter is built once and then refreshed. I could rebuild only when the list reference changes, but it never does, so a null check is enough. I could also use finer-grained notify calls, but load-more appends and refresh replaces, and a full notify is simpler and correct for both. Right after each list.clear() I notify the adapter, with a null guard, because the first search can happen before any response has created the adapter.

In the throwable branch I add finishRefreshLoadMore(). A test should check that refreshing after a load-more keeps the same adapter instance and shows only page-one rows. It should also check that searching before the first response does not crash, and that a failed request stops both spinners while leaving the list unchanged.